The view-binding classes for the score-analysis item (banana variant, plus the leaf and item variants) and several other bindings in the setting, app UI, ke and im modules do not compile cleanly. They import and reference the module's resource IDs and layouts as `R$id` and `R$layout` instead of the nested `R.id` and `R.layout` classes that normal source code uses. The bindings should resolve their layouts and view IDs through the usual resource class, so these modules build from source and the bindings behave as before.

Right now `SplitSolutionScoreAnalysisBananaBinding` imports `R$id` and `R$layout` from the question module's package. It inflates `R$layout.split_solution_score_analysis_banana` detached, adds the view to the parent when `attachToParent` is true, and then runs the labelled `missingId` block. That block sets `id` to `R$id.score_analysis_comment`, `score_analysis_name`, `score_analysis_score` and `solution_score_analysis_leaf_bg` in turn before each `ViewFinder2.findViewByIdRecursive` lookup, and breaks out on the first null. The `$` form is unclear in source. The module's resource class exposes `id` and `layout` as nested classes of `R`, and in Java source those are reached as `R.id` and `R.layout`. The `$` spelling does not resolve through that nested class, so these references are the problem.

The fix is to import the single `R` class and write `R.layout...` and `R.id...` everywhere. That is cleaner than importing the nested classes one by one, and it matches how the project's other resource code most likely refers to resources. The resource names stay exactly the same. The lookup order, the casts (`ImageView`, `TextView`, `DiscreteProgressBar`, `RoundCornerShadowLayout`) and the attach behaviour also stay as they are, so a null `parent` with `attachToParent` true still fails in `addView` as the comment notes.

The same pattern exists in the leaf and item score-analysis bindings and in bindings such as `VipMemberItemsBinding`, `ActionBarItemBinding`, the ke bindings and `ImInputMorePanelItemBinding`. Each imports `R` from its own module package, and other bindings probably need the same sweep. A test should check that each binding compiles, that `inflate` returns a populated binding for the real layout, and that when a view is missing, the error still reports the first missing id in the original order.